Team chat pushes never appear, because chat notifications are treated as off, and tapping one would do nothing special anyway. Members should see chat pushes until they turn them off, and tapping one should land them on the teams tab, where the chat is.

Today MenuActivity routes tapped pushes through openTeamLink, showPushSheet and openBlogPush, but nothing handles a team chat push, whose intent carries "dataPush" set to "1". On top of that, NotificationState.notificationsActive starts at false and nothing sets it, so the messaging service never shows chat notifications at all. I'll start it at true and have Member.toggleChatNotifications write the member's choice into it, so the preference actually controls whether chat pushes are shown.

For the tap, I can't just set bottomNavigationView.selectedItemId straight away. The menu probably isn't ready to switch tabs before the day is loaded, so I'll observe plannerViewModel.dailyRecordLive. I'll skip null values, switch to R.id.challengeRoot on the first non-null DailyRecord, and then remove the observer. That way later day changes don't keep pulling the user back to the teams tab. A test should deliver a type "1" message to FirebaseMessagingServ for a signed-in user and assert the notification is shown with its title. It should then tap through the splash and wait until the teams tab is the selected item.